The code base has several misspelled identifiers. The public field mSwipLayout on VideoListActivity is one. Others are setPostiveListener on CreateAlarmDialog, titelText, delectIcon, isscuess and a ViewHolder2 class. These names make the code harder to read and search, and they spread into callers and tests. Correct the spellings across the project so the names read properly. Behaviour and resource IDs stay exactly as they are.

The main rename is VideoListActivity's public mSwipLayout, which becomes mSwipeLayout. It holds the SwipeRefreshLayout looked up from R.id.layout_swiprefresh. Its refresh listener is attached in onCreate, and the message handler calls setRefreshing(false) on both the success branch and the network-error branch. Because the field is public, the Robolectric test touches it directly. The pullToRefresh helper sets refreshing and pulls the private mListener out through ReflectionHelpers. Several assertions then check isRefreshing afterwards. Each of those references has to move to the new name or the test will not compile.

I rename by hand instead of adding aliases or keeping the old field as a deprecated copy. Two fields pointing at the same view would be confusing, and none of this is public API outside the app.

Some names must stay as they are. The reflective lookup of "mListener" refers to SwipeRefreshLayout's own internal field, so it stays. Resource IDs such as layout_swiprefresh and R.id.delect also stay, because renaming them would mean touching XML. The "issuccess is" log tag stays too.

The other renames are setPositiveListener along with its caller in WeakUpActivity, titleText, deleteIcon, hourWheel and isSuccess. ViewHolder2 becomes ViewHolder, and entity2 becomes previous. The existing tests should pass unchanged apart from the field name. They should keep pinning down that the spinner stops after a successful refresh, after a network failure that shows the toast, and after an empty response.